Several list screens compute their extra pre-layout space through a utility call whose name gives no hint of what it does, so the code is hard to read and check. The goal is for these calls to plainly read as a dp-to-pixel conversion, without changing layout behaviour.

The layout manager in this fragment overrides calculateExtraLayoutSpace. It sets extraLayoutSpace[1], the end side, to x0.b(300f), so rows past the end of the list are laid out before they scroll into view. The import com.blankj.utilcode.util.x0 and the method b are unclear names, and the same pattern appears in the sibling fragments and in GameIntroductTopDelegate. I want every one of them to use SizeUtils.dp2px from the same utilcode package. That name says the value is 300 dp turned into pixels for the current density.

Before swapping, I need to confirm that x0.b really is that same dp-to-px conversion and does not round differently. Otherwise the prefetch distance would shift. I am changing only the import and the one call here, not the comment or the override itself. The related files get the same treatment, along with other opaque names such as b0, which becomes ObservableEmitter, and NetworkUtils.G, which becomes isWifiConnected, so that nothing still refers to the old x0 import. A test should pin down that extraLayoutSpace[1] equals 300 dp in pixels at a known density, both before and after the change.